A MultiTitleRow built with only a second title (for example, a third-party consent header that names the entity) fails today because no primary title is found. Such a row should instead show that second title as its main title, not crash or stay empty.

The secondary constructor of MultiTitleRow resolves the main title from a long fallback chain: value, rowValue, multiTitle, xxxValue, titleFill, text, title, titleText, mainTitle. It wraps that chain in requireNotNull. The second title comes separately from title2, value2 or rowValue2. A caller that gives only title2, like the consent header carrying the entity name, gets null from the whole chain, and requireNotNull throws. Such rows cannot be built at all.

My fix appends title2 as the last fallback for the main title. I also drop the second title when none of the primary candidates is present, so the entity does not show twice, once as title and once as second title. If value2 or rowValue2 is set and no primary candidate is, those are dropped too. That is probably acceptable, but worth confirming. The rowCaption argument is unchanged. Tests should pin down three cases: title2 alone gives that value as title and a null second title; a primary title plus title2 keeps both as before; and nothing at all still fails requireNotNull.